The generated startup task classes for the synthetic-bean steps, Arc container initialization and Vert.x HTTP router finalization are full of redundant raw-type casts. A `HashMap` gets cast to `Map` before every `put` and before it is handed to the recorder. `ArrayList` values get cast to `List` or `Collection` before `add` or before being passed as arguments. These casts add noise, and they force extra `Map`, `List` and `Collection` imports that exist only to support them. The generated code should read cleanly, with no casts that the declared types already make unnecessary, and behavior should stay exactly the same.

In the runtime synthetic-beans task, `beans` is declared as a raw `HashMap`. Each of the ten entries is read from `startupContext` under its proxy key and then stored with `((Map)beans).put(...)`. The same cast appears once more when the map goes to `arcRecorder.initRuntimeSupplierBeans`. Nothing in the task ever treats `beans` as anything other than a `HashMap`. Since `HashMap` already implements `Map`, the cast changes neither which `put` is called nor what the recorder receives. The `java.util.Map` import exists only for these casts.

The cause is an emitter that adds a cast to the parameter's declared type whenever a value is passed on, even when the value's static type is already a subtype of it. The fix is to drop the cast wherever the local's declared type already satisfies the target. I'm not going to replace it with a declaration like `Map beans = new HashMap()`. That would still rely on an import for the interface type and would change the variable declarations. Calling `beans.put(...)` directly and passing `beans` as-is keeps everything else the same and lets the `Map` import go.

The other affected tasks follow the same pattern. The static synthetic-beans task casts its `HashMap` to `Map` for the single Jackson support entry and again for `initStaticSupplierBeans`. The Arc container task wraps `new ArrayList()` in `(List)` before handing it to `initBeanContainer`. The HTTP router task casts `filters` to `Collection` before `add`. It also casts `filters`, `managementFilters` and `errorPageActions` to `List` in the long `finalizeRouter` call. In each case I'll remove the cast and any import that becomes unused. Other files change as well, and they probably follow the same pattern. I still need to check that every remaining `Map`, `List` or `Collection` reference in those files is covered by an import.

Some casts have to stay, and I need to be careful with them. Values read from `startupContext.getValue` come back as `Object`. Casts such as `(Supplier)`, `(BeanContainer)`, `(RuntimeValue)`, `(Handler)`, `(GracefulShutdownFilter)` and `(Executor)` are real narrowing conversions, and the code won't compile without them. `errorPageActions` gets a `(List)` cast like the other lists, so it is probably declared as an `ArrayList` or `List` local already. I need to confirm that before dropping its cast. Overload resolution is the other risk. If a recorder method had overloads that differed only by `Map` versus `HashMap`, or by `List` versus `ArrayList`, removing a cast could change which one is chosen. I need to check that `initRuntimeSupplierBeans`, `initStaticSupplierBeans`, `initBeanContainer` and `finalizeRouter` each have one matching signature.

Runtime behavior shouldn't change. The ten runtime keys, and the boss and main `EventLoopGroup` entries that come from different proxy keys, are still written to the same map in the same order. Registration still happens once, after the map is filled, and the static set still goes through its own method. Raw-type unchecked warnings stay, because the locals remain raw. Only the explicit upcasts go.

For testing, the generated tasks should compile with no unused imports. A startup test should show that the runtime supplier beans receive all ten entries and the static supplier beans receive the Jackson support entry. The router should end up with the priority-300 filter registered, and the bean container should be initialized with an empty list. Together those confirm that removing the casts changed nothing beyond how the code reads.